When someone edits a comment that has a picture attached, saving the edit turns that picture into a GIF as well. The comment comes back with both an image URL and a GIF URL set to the same picture. Editing a picture comment should keep it as an image only. Only real GIFs should be treated as GIFs.

In CommentsBottomSheet, the submit path reads the attachment tag on headerInclude.attachmentIV a second time to decide whether there is a GIF. It only checks that the tag is non-null. A local path therefore also queues a CommentData GIF upload, and a remote URL also sets gifUrl. When an existing comment with image_url is edited, that URL sits in the tag, so the saved comment gains a gif_url pointing at a PNG. The existing comment says as much. The simplest fix is to make this second read apply only when the tag ends in ".gif", ignoring case, since the keyboard's GIFs do. The alternative is to keep a separate marker for which kind of attachment was picked. That would mean tracking more state, and the file extension already tells the two apart. An edge case is an image whose name ends in .gif, which would now count as a GIF, and that seems right.

The test posts a comment with a PNG image_url. It then opens Edit from the share icon's popup menu and saves new text. Once the comment text changes, it checks that image_url is unchanged and gif_url is null.